The simulator does not keep session-wide values such as the port number. When learning, a value handed to it is thrown away, and in playback every lookup for such a value returns nothing. A recorded session therefore cannot reproduce the port number its requests carried. The simulator should store these values with the default simulation file and give them back during playback.

Right now getResonse always returns null and the two-argument putResponse has an empty body, so anything CIMAPI hands over for session-wide storage is lost. The plan is for putResponse to put the key and value into _simulatedRequestResponse, so the value goes out with the default file's next flush. getResonse then reads the property back from the same object. In playback mode I first reload _simulatedRequestResponse for the default host, passing null to getdemoFileforHost when _simulationfileAsfile is set, or to getdemoFileStringforHost when only _simulationFileAsString is set. Reloading matters because the properties held in memory may belong to a different host file. If neither source is set, the current in-memory properties are used. _simulatedRequestResponse is probably never null here, but that still needs a look.

Two wiring points are also needed. The first is _setContextInCIMAPI, which should call setPortNumber(getPortNumber()) so CIMAPI stores the port through the simulator when learning and takes it from the simulator in playback. That assumes CIMAPI's port accessors route through getResonse and putResponse, which I should confirm. The second is startup, which should create _rscMgr as a JNfxResourceManager for "Framework". A test should learn a session, flush it, replay it, and check that getResonse("PortNumber") returns the recorded value.